Every Robolectric test that talks to the fake API server has to start it and then separately point the app's HTTP base URL at it. If a test forgets that second step, its requests silently go elsewhere. Starting the fake server should be enough on its own.

Right now each test, and the shared `Screens.api()` helper, calls `ApiServer.startForApp()` and then immediately calls `System.setProperty(HttpUtils.BASE_URL_PROPERTY, api.baseUrl())` before clearing the log or building an activity. This covers `MyAssetActivityTest`, `OrdersTest`, `LoginActivityTest`, `MainActivityTest` and the rest. The pairing is pure boilerplate, and it is a trap for the next test someone writes. Routing everything through `Screens.api()` would not fix it, because several tests call `startForApp()` directly and `MainActivityTest` deliberately skips `clearLog()`.

So I'm making `startForApp()` itself responsible for pointing the app at the server's base URL. That means editing `ApiServer`, which still needs a look. With that in place I can delete the manual `setProperty` call and the now-unused `HttpUtils` import from every test and from `Screens`. Whatever `startForApp()` does on repeated starts also needs checking, so the property always tracks the server actually running. The existing tests are the check. Each one asserts on requests landing in the server's log, so they should keep passing unchanged without the manual property line.